On the UV level screen, and likewise on the daily forecast screen, the date shown for each day follows the city's time zone, but the weekday name follows the device's time zone. When the device is far enough from the city, a day can be labelled with the previous or next weekday. Weekday names should match the city's dates.

In UvLevelActivity, the dateFormat comes from DateFormats.createDateFormat using the city entity's time zone. The weekFormat is a plain SimpleDateFormat("EE", Locale.getDefault()), so it uses the default time zone. The existing comment even says dates use the city's time zone while weekday names use the device locale. Take a day that starts at 00:30 in the city while the device is nine hours behind. That moment still falls on the previous day on the device, so the weekday label trails the date by one. The locale is correct for weekday names. Only the zone is wrong. So I keep Locale.getDefault() and call setTimeZone on weekFormat with the city's time zone, and I drop the comment that describes the old behaviour. I don't build a second pattern through DateFormats, because I'm not sure that helper keeps the device locale.

DailyWeatherActivityBase builds its weekFormat the same way, so it gets the same fix. The test helper moves day 3 to 00:30 Paris time and sets the default zone to America/Los_Angeles. For the daily screen, the test asserts that tab 3's weekday equals the Paris weekday. The UV test should probably assert the same for its day 3 item.